In the template replicator dialog, the key listeners on the name field and on the two tables store the pressed key code in a local named `KKey`. The name is unclear and breaks the usual lower camel case for locals. It should get a plain, descriptive name so the handlers read easily. Behaviour must stay exactly as it is.

Three anonymous KeyAdapter handlers in TmplReplicatorDlg each read e.getKeyCode() into a local called KKey. The name field's handler checks it against VK_ENTER. That handler either clicks btnDone while isEditing() is true or takes the other branch. The table listeners in createUI and createChoiceUI check it against VK_DELETE and call deleteSelectedRows(). KKey says nothing beyond "key" and uses an odd capitalised form. Nearby code is getting the same treatment: cryptic or misspelled locals are renamed to say what they hold. I'll rename it to keyCode, which matches the getter it comes from.

Each variable is local to its keyPressed method, so nothing outside these three blocks depends on the name. I'll leave the handlers as three separate copies rather than merging the two identical delete handlers. That merge would be a structural change beyond a rename. No new behaviour needs a test. The existing checks are that Enter in the name field and Delete in either table still trigger the same actions, and that the file compiles with no stray KKey left.